The list base class takes no type parameters, so each list screen returns a wildcard adapter and casts items, adapters and results by hand. The user collection list should state its item, adapter and presenter types so the compiler checks them, as the other list screens now do.

Right now UserCollectionListFragment extends the raw BaseListFragment. Its createAdapter is declared as returning com.chad.library.adapter.base.BaseQuickAdapter<*, *>, even though it always builds a CollectionListAdapter. That means any code that needs the concrete adapter or a typed item has to cast. The base is probably becoming generic over item type, adapter type and presenter view type. If that is right, this fragment stops compiling until it supplies the type arguments. I'll use StoryListResponseV2 for the item, the nested CollectionListAdapter for the adapter, and LifecycleView for the presenter view, the same view type the Lovers and UserSoup list fragments use. Leaving the supertype raw is not an option, because Kotlin has no raw types.

With those arguments in place, I narrow the return type of createAdapter to CollectionListAdapter. Because the adapter is a nested class, the supertype has to name it as UserCollectionListFragment.CollectionListAdapter. The visibility of CollectionListAdapter needs a look: it has to be at least as visible as the fragment, or it cannot appear in the supertype. I also need to check that CollectionListAdapter really holds StoryListResponseV2. Any overrides of handleResult or similar callbacks in the rest of this file should probably switch to CursorResult<StoryListResponseV2>, and CollectScriptPresenter has to fit LifecycleView. Compiling the project checks most of this. A test should confirm that the adapter created is a CollectionListAdapter and that loaded pages bind StoryListResponseV2 items.